Login fails to build against the current session state and callback base: the login callback overrides a reply method the base no longer declares, and it writes password and remember flags to session fields that no longer exist. The login screen's prefill and logout read the renamed fields, so "remember password" and "remember account" have no effect until login writes them.

On an "OK" reply, the login callback currently fills UserSession from "info" and then copies the typed password and both checkbox states into password, rememberPassword and rememberAccount. Its reply method is onLoginResult. The rest of the app now uses different names. UserSession keeps the password in userPwd, the remember-password flag in recordPwd, and the remember-account (auto login) flag in autoLogin. LoginActivity prefills from recordPwd, tel and userPwd, and logout checks autoLogin.

I'll rename the override to onLoginResponse, keeping the super call. I still need to confirm that this is the name JsonCallback declares, so @Override holds. I'll point the three assignments at the new fields, with rememberAccountCheck mapped to autoLogin. The rest of the flow stays unchanged: the session fields are still filled from "info" before loggedIn is set.

A test should log in with "remember password" checked, reopen the login screen and find both fields prefilled.